Recursive JavaScript functions are tracked incorrectly. When a script calls itself, such as a factorial, the inner calls overwrite or end the outer ones. Executed lines and error lines get discarded as soon as the innermost call returns, and the call tree does not nest properly. I want each recursive call to appear nested under its caller, finishing in stack order and reporting its own executed lines.

Today `ongoingCalls` is a HashMap keyed by the script's tag. A recursive call to the same script therefore maps to the same key, and the map only ever holds one entry per script. When the innermost call returns, `returnFromCall` removes that tag. That removes the script's entry while outer calls of it are still running, so `notifyNoPendingFunctions` can fire early. `lineExecuted` and `errorLines` for the script are also dropped while outer frames still need them. I'll make `ongoingCalls` an ArrayList of scripts so that each active call is its own entry. On return I remove a single occurrence of the script. I only clear the line and error vectors once the list no longer contains that script, so the outermost call is the one that releases them. `isEmpty` then correctly reflects whether anything is pending. A counter per script would also work, but the list is simpler and keeps the order of calls.

The listener side also needs a look. In ExecutionContext, `ongoingJsFunctions.remove(fcall)` relies on equality, and with recursion that could match the wrong frame. It should instead pop the last entry, because returns happen in stack order. A test should click a `fact(3)` button and check several things: the calls come out as onclick, fact, fact, fact; each call nests exactly the next one; inner calls end before outer ones; each inner call reports its executed line; and the deepest call has no children.